In TopCardViewHolder2, the content card views (one through four) and the context checked for a ViewModelStoreOwner all come from getContext2(), not from the view's standard getContext(). Cards should be built and wired to the screen's HomeViewModel2 using the normal view context. Then a top card shares the hosting screen's view model instead of depending on an unclear alternate accessor.

Right now TopCardViewHolder2 picks ContentCardViewOne, Two, Three or ContentCardFourView when the extracted value is 1, 2, 3 or 4. Each one is built with getContext2() and exposureHelper. The same getContext2() result is then checked with instanceof ViewModelStoreOwner, so the card can share the screen's HomeViewModel2. getContext2() has an unclear name. Whether it returns the real host context is something I still need to look at. The ViewModelStoreOwner check is only useful if that context is the hosting activity, or something that owns the store. The fix is to call getContext() in all five places: the four constructors and the local context variable. That way the card and the owner lookup use one consistent context.

I'll leave the branching on extracted and the null handling as they are. I'm not adding any unwrapping of ContextWrapper, to keep the change small. Other uses of getContext2() in the file probably deserve a look. A test should check that when the context is a ViewModelStoreOwner, each card type gets the screen's HomeViewModel2, and that nothing is attached when it isn't one.